The app-context methods that hold the current user id are named as though they handle generic shared preferences. In fact they only read and write that one stored id. Callers misread what they do. Rename them so the names say plainly that they store and fetch the current user's id, with no change in behaviour.

AppContext has getSharedAppPreferences and setSharedAppPreference. Both only read or write the "pref_current_user_id" string in the "Tax_Preference" preferences. The plural getter and singular setter make it look like a general preferences API. In AppUserManagement, the list click handler and the fallback to user.getRecentUser() both call the setter. They carry comments like "set the prefference" to explain what it really does. I'll rename the pair to getStoredUserId and storeUserId. I'm not touching the preference file name or key, so ids already saved on devices still load. A null return still means no user id has been stored yet, which AppInit treats as first run.

Every caller has to move together. That means AppUserManagement's two call sites, AppInit's read on startup and its write after inserting a new user, and the OldVersionTest assertions. Those tests should still check that the stored id matches the current user after a switch or a fallback. That shows the rename kept behaviour the same.